Creating an auction for a product that is already on auction is rejected, but only after inventory has already been reserved and the product flagged as on auction. A bid-rule failure has the same side effects. Rejected auction requests should leave inventory and the product's auction flag untouched, so failed attempts don't drain stock or corrupt product state.

In performExecute of CreateAuctionTaskCmdImpl, after the published and buyable checks, the code calls inventoryUpdate for a positive quantity and setProductOnAuction(EC_AUCTION_IS_ON) before it calls isItemInAuction and, for non-"D" auction types, checkBidRule. The existing comment even says so. When either check throws ECApplicationException, the reservation and the flag have already been applied. Whether the surrounding transaction rolls them back is not something I want to depend on. The flag is worse still: once set, it probably makes later checks think the product is on auction.

The fix is ordering. I run every validation first, the duplicate-auction check and checkBidRule, and only then reserve inventory, set the flag, and call doCreateAuction. I'll drop the comment that describes the old order. The quantity guard stays as it is, so zero quantity still skips inventoryUpdate. A test should submit a request for a product already on auction, and another with an invalid bid rule. It should assert that the exception is thrown, that inventory is unchanged, and that the flag is not set. It should also check that a valid request still reserves inventory and sets the flag.